When a food item on a dashboard food page is ticked, the diary entry it saves is wrong. Afternoon and evening times are recorded with a 12-hour clock, so they read like morning times. The food group is left empty, so the logged food has no group. Diary entries should keep both the real consumption time and the food's own group.

In DashBoardFoodPagerFragment, the code that builds a NutritionDiaryVO from timeFoodVO has two faults. It formats the timestamp with a SimpleDateFormat pattern that uses "hh", which is the 12-hour field. That pattern has no AM/PM marker, so a time at 14:30 and one at 02:30 come out identical. The fix is to use "HH" so the stored string stays a proper 24-hour timestamp. The same pattern is used for day keys elsewhere, in NutritionUpdateService and TodayPrescriptionActivity. Those have to switch to "HH" as well, so that the date strings match wherever they are compared or stored.

The second fault is that the code deliberately stores a new, empty FoodGroupVO. I want to pass on timeFoodVO.getFood().getFoodGroup() instead, the same way the macronutrients are already copied. That group can probably be null for some foods, so whoever reads the diary needs to tolerate null. A test should insert an entry at an afternoon hour and check that the hour and the group survive.